The app's HTTP layer now runs on Volley, but OperationException still expects the old in-house connection and response error types and the old JSON mapper. Errors that Volley hands to our handlers, such as the one AssetErrorHandler wraps, are therefore not classified. A lost connection is not marked as a network error. TLS failures are not flagged as certificate errors. The status code and the server's JSON error body are not picked up. Wrapping a Volley error should fill in the same fields the old errors did, so error handling keeps working after the move.

Today OperationException is built either from a message and a type or from another exception. The message form tries to parse serverMessage into a server error with JsonMapper and ignores any failure. The exception form works in steps. It sets isNetworkError when the cause is a ConnectionException. If the cause is another OperationException, it copies that exception's parsed fields and returns. If the cause is the old NetworkResponse exception, it checks the inner cause for SSL and certificate exceptions to set the certificate flag. It then reads the ResponseData `response`: if it is not null, it records statusCode; a timeout status only sets isTimeout; any other response replaces serverMessage with the UTF-8 body and parses it into serverError.

Callers now pass Volley errors. AssetErrorHandler's onErrorResponse hands a VolleyError straight to this constructor, and ApiClient and JsonRequest are built on Volley and Gson. None of the instanceof checks can match those errors, so every field except the raw message stays at its default.

I'll map the old types one to one rather than convert Volley errors back into the old ones, since an adapter would only keep dead types alive. ConnectionException becomes NoConnectionError. The NetworkResponse exception branch becomes VolleyError, and its `response` becomes VolleyError's `networkResponse`, which is Volley's NetworkResponse and carries statusCode and data. The names are easy to confuse: Volley's NetworkResponse is the data holder, not the exception, so the local `rd` changes type. Parsing moves to JsonConverter.fromJson, which is typed, so the casts go. I'll also refer to the server error as the nested AsyncOperationException.ServerError instead of the `$` form. The comments should say VolleyError.

Two edge cases need care. First, NoConnectionError is itself a VolleyError, so it now also enters the VolleyError branch. Its networkResponse is probably null, and the null check on `rd` covers that. Second, Volley's own TimeoutError probably carries no response, so whether isTimeout gets set for it still needs a look. Other users of the old http types elsewhere need the same move, probably including j_2.g.

Tests should cover five cases:
- A VolleyError with a NetworkResponse whose body is server-error JSON gives the right statusCode, serverMessage and a parsed serverError.
- A timeout status sets isTimeout and leaves serverMessage unchanged.
- A NoConnectionError sets isNetworkError.
- A VolleyError caused by an SSLException sets isCertificateError.
- Wrapping an OperationException copies its fields, and a body that is not valid JSON leaves serverError null without throwing.